The history test that checks the progress dialog stays up while a relabel request is in flight is flaky. It sleeps 300 ms and then asserts the dialog is still visible. If the relabel request finishes within that window, the dialog is already gone and the test fails for no real reason. The test should reliably hold the relabel's answer back until after the "still waiting" check, then let it finish.

Today the test clicks a list entry, presses the sleepy relabel button, grabs the latest dialog, sleeps 300 ms, idles the main looper, and asserts the dialog's decor view is still VISIBLE. The assertion assumes the background relabel request has not come back yet. Nothing enforces that, so a fast machine or a quick server reply can close the dialog first and fail the assertion. Making the sleep shorter or longer only changes how often it fails. The relabel work probably runs as an AsyncTask on the default serial executor, and that is worth confirming in the activity code.

I'd rather block the request than race it. Before clicking, I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any AsyncTask the click starts then queues behind that task and cannot run. After the visibility assertion I count the latch down, and the existing waitFor sees the dialog close. The blocking task swallows InterruptedException so a torn-down test doesn't throw from a background thread. If the request does not go through the serial executor, this hold has no effect and the test stays flaky, so that needs checking. The rest of the test, including the list and label checks, stays as it is.